In the coupon list, a failed page request loses that page for good: the page counter has already moved on, so the next scroll asks for the page after it. The list also seems to stay in its loading state after a failure, so scrolling may not retry. Switching the used/expired tab while a next page is still loading can mix pages from two filters. A failed page should be requested again on the next scroll, and tab switches should wait until the load finishes.

The request method in CouponActivity increments pageNumber before it sends, so the response or error comes back with the counter already advanced. On success that is what I want. But neither failure path undoes it: not the branch in the response handler that ends with stopping the swipe refresh, nor the error callback that marks isNetConnect false. So a failed page 3 leaves pageNumber at 3 and the next load asks for 4. Neither path touches mState either, so the footer probably stays in its loading state. I'll decrement pageNumber in both failure paths and call setState(0). I still need to check that 0 is the idle state that lets a scroll trigger the next load. I prefer stepping back on failure over moving the increment into the success path. CouponList reads the counter right away to build the params, and the field comment already says the counter advances before sending. I'll update that comment to say that after a failure it holds the last page loaded.

The tab handler only checks isNetConnect and swipe.isRefreshing(), so a tab click during a next-page load (mState 1) clears the view and changes the filters while the old response is still coming. I'll also require mState != 1. A test should fail a page request and check that the next scroll asks for the same page number. It should also check that a tab click during a next-page load leaves the list and filters as they are.